The Koin definitions for the notifications screens still take the local `DefinitionParameters` type. The rest of the code expects Koin's `org.koin.core.parameter.ParametersHolder`, so they no longer fit. The sport-filtered live notifications view model is also still called `SportLiveNotificationsViewModel`, though its class is now `LiveNotificationsBySportViewModel`. The definitions need to take Koin's parameter type and build the view model under its current name, so that the module compiles and resolves again.

Today `SportLiveNotificationsViewModelDefinition` is a two-argument lambda over `Scope` and the local `unnamed.DefinitionParameters`. Its `create` builds a `SportLiveNotificationsViewModel` from the first parameter, read as an `Int` via `component1<Int>()`, plus a `LiveNotificationsUseCase` got from the scope. `invoke` only forwards to `create`. The parameter type is the root problem. Koin now passes `ParametersHolder`, so these function types no longer match what it expects of a definition. I swap the import and every signature to `org.koin.core.parameter.ParametersHolder`.

I do the same in the sibling definitions, such as `LiveNotificationsViewModelDefinition` and `ForumNotificationsUseCaseDefinition`. There the parameters are ignored, so only the types change. In this file I also point the generic argument, return types and constructor call at `LiveNotificationsBySportViewModel`. I keep the object's name so that existing registrations still refer to it. That naming should probably get a look later.

Reading the sport id as the first positional `Int` stays as it is. Callers must still pass an `Int` first, or resolution fails. A test should request this view model with an `Int` parameter and check that it resolves to a `LiveNotificationsBySportViewModel` built with that sport id. It should also check that the other definitions resolve when no parameters are passed.